The container fragments for the settings and balance sections (and probably the other tab containers) each wrap their inflated binding in a private field that nothing ever reads. I want that dead state removed so these hosts are simpler and carry no unused lifecycle-bound holders.

Right now onCreateView in MainFragment4Container inflates FragmentContainer4Binding through DataBindingUtil with the fragment's dataBindingComponent. It then stores the result in an AutoClearedValue field called binding and returns the root view. Within the lines I have, nothing else touches that field. These fragments are only hosts whose children go through the child fragment manager, so they never need their own binding after inflation. Keeping a wrapper that is tied to the lifecycle and never read is just noise, and it keeps the AutoClearedValue import alive for no reason.

The simplest fix is to keep the local dataBinding, return its root, and drop both the field and the import. I am not turning it into a plain field, because nothing reads it. I need to grep each container class for other reads of binding before deleting. MainFragment2Container follows the same pattern and needs the same edit. Behaviour should not change: the layout inflates the same way and returns the same root. A test only needs to confirm the containers still inflate and host their children.